Several list screens handle a failed network load and an empty or failed response with the same cleanup, copied into each branch. That cleanup closes the loading dialog, ends the pull-to-refresh, and rolls back the page number after a failed load-more. Each screen should do this from one place so the branches can't drift apart.

In onMessage, both case 0 (the network failure that shows the "unstable network" toast) and the else branch of the success case repeat the same three steps. They dismiss loadingDialog, call listView.onRefreshComplete(), and decrement pageIndex when state is LOADINGMORE. That rollback matters because a failed load-more has already advanced pageIndex, and without undoing it the next pull would skip the page. Keeping two copies per screen invites an edit to one and not the other. I'll move the steps into a private method in this activity and call it from both branches. I'll leave state = LoadState.FREE at each call site, where it runs after the method.

The order matters. The pageIndex check has to read state before it is reset to FREE, so the reset can't move into the helper ahead of the check. If the reset went into the helper at all, it would obscure the reason the order matters. I'm putting a per-class helper in each affected screen rather than a shared base method, because the fragment's field is named loadState, not state. The same change goes into the other list screens. A test should check that a failed load-more leaves pageIndex back at its prior value and that a failed refresh leaves it unchanged.